Composable restart lambdas and helpers such as RecommendationButtonContent are typed against local callback interfaces (callbacks.ComposableFunction2, callbacks.Supplier, and their siblings in a functions package). Compose runtime and foundation calls work with Kotlin function types, so these classes should use the standard Kotlin function interfaces. That keeps the types and casts consistent across the UI code.

RecommendationButtonContent is the restart lambda for RefreshButton. It implements callbacks.ComposableFunction2 and stores its click handler as a callbacks.Supplier, which is also the type of the matching constructor parameter. The sibling files have the same pattern under a functions package: ComposableFunction3, OneArgFunction and Supplier. Code like ExtendToolItem already passes these objects into runtime helpers that probably expect kotlin.jvm.functions types, and it casts remembered lambdas to the local types at those call sites. The fix is to use the Kotlin types directly, by arity. ComposableFunction2 becomes Function2 and Supplier becomes Function0, and on the functions-package side OneArgFunction becomes Function1 and ComposableFunction3 becomes Function3.

I would rather do a straight type substitution than add adapter wrappers. Adapters would keep two parallel hierarchies alive and bring in more casts. The field order and the constructor argument order stay the same, including the trailing int that is not stored, so the restart behavior does not change. Every call site that builds these classes or reads $onClick has to pass a Function0 now. The invoke signatures also need to match Function2's erased invoke(Object, Object), which still needs a look. A test should recompose RefreshButton and confirm that the restarted call gets the same arguments and that onClick still fires.